The card class names are misleading. The class called XyzMonsterCard holds Xyz Pendulum monsters (card type 25), while plain Xyz monsters (types 7 and 20) are built as MonsterCard2. I want each card class name to match the card kind it holds, so the factory and the rendering code are easier to read and to get right.

Right now the Card factory methods, both the full one and the lite one, return XyzMonsterCard for cardType 25. That class extends PendulumMonsterCard, so it really models an Xyz Pendulum card. For cardType 7 or 20 they return MonsterCard2, which holds a rank, so it is the plain Xyz card. Code elsewhere then has to remember this swap: CardMaker decides white name colour and rank placement with instanceof MonsterCard2, and the pendulum path checks XyzMonsterCard. I will move the pendulum-based class to an XyzPendulumMonsterCard that keeps the PendulumMonsterCard parent. XyzMonsterCard then becomes the MonsterCard subclass with a rank and takes MonsterCard2's place. Both factory branches need this, in the cursor and the cursor-plus-lite forms.

Because XyzMonsterCard keeps its name but gets a new meaning, a missed reference still compiles but behaves wrongly. So every instanceof check and cast in CardDetailFragment and CardMaker has to be updated together. Any remaining MonsterCard2 uses probably need a search too. A test should check that types 25, 7 and 20 produce the right classes and that getRank reads the "rank" column.